Two list rows in the app can show the wrong thing. In the production-operation form, when a value arrives for one row (as a scan does) and only that row is refreshed, the row should show that value and the form should keep it. In the cooperative sales list, each row shows two weight bands side by side, each with a count, a weight and a unit price, and each column should show its own band's figure. Staff read and submit these numbers directly, so a lost or swapped figure turns into wrong records. Both behaviours need automated checks.

The production-operation adapter stores each row's entered value in its `hashMap`, keyed by position. It also has a `notifyDataSetChanged(list, position)` overload that rebinds one visible row instead of the whole list. That is the path a scan takes. I suspect the rebind does not display the stored value, or that rebinding the `et_value` field writes stale text back into `hashMap` and overwrites what was just put there. The precise cause in the adapter still needs a look. For the sales adapter, the six columns `tv_cpts`, `tv_cpzl`, `tv_cpdj`, `tv_ccts`, `tv_cczl` and `tv_ccdj` are probably wired so that one band's getter feeds the other band's column, or one getter feeds two columns.

I'm adding the checks to the existing adapter binding test because it already provides `context`, `parent` and the `textRow()` helper. For the single-row refresh, calling `getView` on its own is not enough. The overload works on a child that is already on screen, so I put the adapter into a real `ListView`, then measure and lay it out at a fixed size so `getChildAt(0)` exists. Then I put "15" into `hashMap` at position 0 and refresh only that row.

The assertions check two things: the row's `et_value` text reads "15", and `hashMap.get(0)` is still "15" afterwards. The second check matters because the likely failure is the refresh writing the old field text back into the map. Checking only the view would miss that.

For the sales row I give every field a distinct value. Count, weight and price use 8, 180 and 16 for the first band and 3, 50 and 14 for the second, so any swap or duplication changes the result. I also set a sale date in milliseconds so the date binding has something valid to format. I join the six displayed texts with `TextUtils.join` and compare the result against one expected string. That way a failure shows every column at once rather than stopping at the first mismatch, which makes a cross-wiring easy to read. The adapter fixes themselves go in their own source files. Other files are changing alongside for related form and picker behaviour, but they don't alter what these two tests need to pin down.